The event bus is called EventBus2, and its event type is EventBus2.Event2. These names say nothing about what the bus does: it delivers events to subscribers by key. Every listener depends on them, which makes the code hard to read and search. The bus and its event type should have descriptive names, and every listener should be updated to match.

Each listener here implements EventBus2.Subscriber and overrides onEvent(EventBus2.Event2). This one, AuthEventListener, drops the event if the AboutActivity is already destroyed or the event is null. The version suffix "2" hides what the bus actually does. Subscribers register for keys, and their handlers filter on the event key. So I am renaming the bus to KeyedEventBus and its nested event type to Event. A pure rename keeps every behaviour the same, including the destroyed-activity check and the null checks.

Leaving a deprecated alias would keep the old names alive, so I am doing the rename in one sweep across all subscribers. That means updating the imports, the implements clauses and the onEvent signatures, including the ones that import the nested types directly. Javadoc that mentions EventBus2.Subscriber also needs updating. The bus class itself and its publishers need the same rename, and that still needs a check. The compiler confirms the @Override signatures line up. Any existing tests should pass without edits apart from the type names.